The loading dialog in the online application screen misbehaves. Sometimes it pops up after a page has already finished loading and then stays on screen with nothing to close it. Sometimes it never appears again for later pages after it was closed early. It should show only while a page is actually loading, go away when the page finishes, and come back for each new page.

In the WebViewClient, onLoadResource creates and shows a ProgressDialog whenever the field is null, and onPageFinished dismisses it. That method clears the field only inside the isShowing branch. So if the dialog was already closed some other way, for example cancelled by the user, the field stays non-null and no later page ever gets a dialog. There is a second problem. onLoadResource also fires for resources requested after onPageFinished, such as late images or script-driven requests. Because the field is null by then, a new dialog opens that nothing will dismiss.

I'll track the page lifecycle with a pageLoading boolean. It is set in onPageStarted, an override the client does not have yet, and cleared at the start of onPageFinished. onLoadResource will create a dialog only when the field is null and pageLoading is true. In onPageFinished, the reset to null moves out of the isShowing branch so it always runs. If no resource loaded, progressDialog is still null there, and the existing catch swallows the exception; the field is already null in that case, so nothing is lost. A test should check that resources loading after the page finishes open no dialog. It should also check that navigating again after the dialog was closed early shows a fresh one.